After switching the app's language, the terminal list still shows terminals in the old language, and the "working hours unknown" text can come out in the wrong language. After a language change, terminal data and that unknown-hours text should both appear in the newly chosen language.

In MainActivity.onCreate the "LocaleChange" extra is read with getBooleanExtra and the result is thrown away, so nothing reacts to a language switch. The stored version stays as it was, which probably means the terminals are not downloaded again and stay in the old language. Also, setWorkingHoursUnknown reads R.string.working_hours_unknown before LocaleManager.setNewLocale runs with the saved language. It can then pick up the previous locale's string, and that string may not match the list's own unknown-hours text.

When the extra is true, I reset the version with systemContext.saveVersion(this, 0) to force a fresh download. I move the resource read to after the locale block. A re-download could duplicate rows, and DBHelper's insert-or-update is being reworked elsewhere to handle that. Tests should check that terminal 1 comes back with its German name, each terminal is stored once, and the unknown-hours row says "Öffnungszeiten unbekannt" with the open state hidden.